In the device info builder, the local variable that holds the last web service sequence number is misspelled as "lastSequentNumberField". It should be spelled to match the LAST_SEQUENCE_NUMBER key it is stored under. This keeps the code readable and searchable, and behavior must not change.

The builder creates a DeviceInfoField from the webservice sequence number string resource and the current value of sequenceNumber.getSequenceNumber(). It then puts that field into deviceInfoFields under DeviceInfoFieldName.LAST_SEQUENCE_NUMBER. The field itself is correct, but its local name, lastSequentNumberField, has a typo. That makes it harder to find alongside the enum constant, which says "sequence". Every other local nearby, such as deviceModelField, follows the pattern of naming the variable after what it holds, so the fix is a rename to lastSequenceNumberField.

The variable is local to this method. Only the two statements that declare and use it need to change, and no other file can refer to it. The map key, the string resource and the value all stay the same, so the device info output is identical. A rename like this needs no new test. Existing tests that check the LAST_SEQUENCE_NUMBER entry's label and value, if there are any, should keep passing as they are.